When a user opens the app QR code page from system info and goes back before the QR picture finishes loading, a load that later fails can crash the app. The page should be left without trouble in that case. If the failure comes after the user has left, the image view should still get its fallback picture, and nothing should crash.

In MeQrCodeFragment.loadQrCode, the onLoadingFailed callback fetches the pic_community_empty drawable through the fragment's getResources(), turns it into a bitmap and sets it on qrImage. ImageLoader reports the failure asynchronously. If the user has already backed out, the fragment is detached by then, and getResources() on a detached fragment probably throws. So a slow failing load turns into a crash after the user is gone. The simplest fix is to get the resources from qrImage instead. The view keeps its context and resources after the fragment detaches, so the empty placeholder still resolves and gets set. I could add an isAdded() guard and skip the work, but that drops the fallback, and the view already holds everything needed. Changing only where resources come from keeps the success path and the failure behaviour the same.

The test in MeProfileSettingsJobTest should copy the real timing. I point UrlConfig.appQrCodeUrl at a missing png so the load fails. I open system info, then pause ImageLoader so the request is still pending when the QR page opens. I note the loading drawable, finish and close the activity, and resume the loader. Then I wait until the view's drawable is no longer the loading one. That proves the failure callback ran to completion after the page was gone and did not throw.